Picking a file gives inconsistent results. The path getter in the URI resolver relies on the media store's data column, which is often missing, and otherwise falls back to the raw URI string. Every picked file should resolve to a usable path in one consistent way.

Right now getPath has its own logic. For a file URI it returns uri.getPath(). Otherwise it queries MediaStore.MediaColumns.DATA through the content resolver and returns that column if present. If that fails, it returns uri.toString(), on the assumption that MediaPlayer can play either. On newer Android the DATA column is often empty or unreadable for picked documents. So callers can get a content URI string where they expect a file path. The class already has resolve(context, uri) for this job, and it probably goes through OpenableColumns and File. Two resolvers that behave differently is the real cause of the inconsistency.

I'll have getPath just return resolve(context, uri), update its comment to match, and drop the MediaStore import. I'm not patching the DATA query, because that would keep two code paths drifting apart. I still need to check three things: that resolve handles the file scheme, what it returns when a provider gives no name or the copy fails, and that callers (probably MediaPlayer ones) accept its result. A test should pin down that getPath equals resolve for both a file URI and a content URI that has no DATA column.